Every DAO builds its own fresh converter objects for parsing stored JSON and enum text. These parsers carry no per-instance state, so the duplicates only waste allocations and keep separate copies around. The pocket DAO, like the other DAOs, should reuse one shared converter per kind.

Right now the pocket DAO creates its own DatabaseConverters for the daily payment order limit, shared account data and interest benefit campaign columns. It also creates its own AccountConverters for the balance_alarm and contract columns. The other DAOs are moving to shared instances of DatabaseConverters and AccountJsonParser, so this class should follow. I am pointing the field at DatabaseConverters.INSTANCE. I am also changing the alarm/contract field to AccountJsonParser.INSTANCE and updating the import to match.

The field names stay as they are. Helpers in this class probably reach them by name through the dao, so renaming would mean touching every caller. Two things still need a look. First, AccountJsonParser has to offer the same parse methods this DAO calls on AccountConverters. Second, neither parser may hold mutable state, because a single instance will now be used across threads. SellingPropositionsDaoImpl still builds its own DatabaseConverters, so I should check whether it needs the same change too.

A test should read and write a pocket row with balance alarm, contract and limit columns set. It should check that the stored text round-trips unchanged.